In the 我的收藏 list of a subject's notebook, answering a row 会 or 不会 colours its answer labels. When that row's view is reused for a row further down the scroll, the colours stay, so a row that was never answered looks answered. Each row should show only its own answer state.

The bind code in OwnCollectPresenter fills in the content, either the image or the NoTouchView web content. It sets the counts and, for the right count, sets visibility in each branch because holders are recycled. It never touches the background or text colour of item_tv_no and item_tv_yes. Tapping item_rl_yes probably recolours those labels elsewhere, for example white text on a coloured background. A recycled holder then keeps those colours when it is bound to another row.

Before the count is set, I reset both labels on every bind: the wrong_topic_item_no_white and wrong_topic_item_yes_white backgrounds and the res_text text colour. This matches how visibility is already handled. A reset is enough if an answer only colours the label at tap time. If answered state is ever stored per item, the reset would have to sit before any code that reapplies it. MyWrongTopicPresenter binds the same labels and needs the same reset. The test collects twelve uploads, taps 会 on row 1 and waits for white text. It then scrolls until that view holds a later row and checks that the label's text colour is res_text again.